In LoadingFlagAction, the single argument of apply2 has the generic name obj, even though every branch treats it as a drawable id and casts it to Long. Readers have to work out its meaning from the cast. The parameter's name should state what it holds, with no change to behaviour.

Right now apply2 takes one Object, named obj, and switches on this.mode. In case 0 and in the default branch alike, the argument is cast to Long and unboxed into a local called drawableId. Then resetToolState runs, errorState is set to FALSE, and the branch goes on with its own loading or result flow. The only thing that tells a reader what the argument means is that cast. I want the parameter itself to carry that meaning, so I'll rename obj to drawableIdArg. I'm not calling it drawableId because both branches already declare a local with that name, and reusing it would clash with or shadow the parameter.

This is a rename and nothing else. Both branches still cast and unbox in the same way, the method signature keeps the Object type the interface requires, and callers pass arguments by position, so they need no edits. A null or a non-Long argument fails exactly as it does today. Existing tests that drive both modes should pass unchanged. If one is missing, it should check that mode 0 and any other mode each read the id from the argument correctly.